ParameterizedAction still implements the unclearly named F3.a_2 callback, exposes its behaviour through a method called a(), and starts its reload work through P3.y_2.q with androidx.lifecycle.M_2.h. This is hard to read and does not match the standard Kotlin function and coroutine types the surrounding render and schedule code is moving to. The class should use those standard types while behaving exactly as it does now.

Today ParameterizedAction implements F3.a_2, and its single entry point a() switches on mode. Case 6 writes value into a V.X_2 state. The other visible case reads minutes from a V.a0_2 state and stores it under "wyprz" in the view model's preferences. It then calls P3.y_2.q with the scope from androidx.lifecycle.M_2.h(viewModel), two nulls, a new LoadApplicationTask, and the flag 3. The sibling callbacks treat that call as a launch in the view model's scope. They also treat the 3 as a mask saying both leading arguments take their defaults.

My plan is to make the class implement Function0 and rename a() to invoke(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, since those are what the defaults resolve to. I pass them directly rather than calling the defaults-taking overload, so that all of these classes read the same.

Every caller that treats this object as F3.a_2 or calls a() has to move to Function0/invoke. That still needs a look across the project, along with the other action classes changing at the same time. A test should check two things. Case 6 still sets the state. The minutes case still writes the "wyprz" preference and starts exactly one LoadApplicationTask in the view-model scope.